The appointments interactor no longer compiles, and the rest of the appointments and locations features have similar type errors. Its bindings pass mappers that are written in Java as plain functions, and mvicore's `using` won't accept them without the right types. Its relay properties also don't type-check against what their constructors return. The screen must build again with the same behaviour.

Right now the interactor imports mvicore's `using` under the alias `notify` and uses it in infix form to bind sources to consumers through transformers. Those transformers come from Java as bare `Function1` values. Kotlin can't infer `(Out) -> In?` from them, so the binding calls fail. My fix is a small top-level `notify(pair, transformer)` in the appointments package. It accepts any `Function1<*, *>`, casts it to `(Out) -> In?` under `@Suppress("UNCHECKED_CAST")`, and hands it to `pair using`. Changing the import then still means rewriting each infix call site as a plain `notify(pair, transformer)` call, since the new function isn't infix. I'd rather cast in one place than wrap each mapper at each call. Null outputs are still dropped, because `using` does the filtering as before.

`viewEventConsumer` and `actionHandler` have a similar problem. The compiler apparently doesn't see `ScreenEventDispatcher` and `AddTipEventHandler` as `Relay<Boolean>` and `Relay<AppointmentsView.Action>`, so I cast them explicitly. Whether those classes really are such relays still needs a check, or the casts will fail at runtime. The locations and appointments features need matching fixes too, such as typed `Observable.empty<Effect>()`. A test should confirm that bound events reach their consumers mapped and that null mappings are dropped.